Presenters still issue their requests through the old HttpClientManager helper and its DataCallback interface. Failure callbacks receive that helper's own HttpCall object, not the okhttp3 Request. All network calls should go through the project's current HTTP client entry point, and failure handlers should get the okhttp Request. This keeps a single networking path across the app. Presenter behaviour must stay exactly as it is.

Today CarInfoPresenter calls HttpClientManager.get for the list request and HttpClientManager.sendPostForm for the detail request. Each call takes an anonymous HttpClientManager.DataCallback<String>, and its onFailure receives an HttpCall and an Exception. The success branches parse JSON. The failure branches report 404 with the exception message to the view, but only if the view is still attached. I'm moving these calls to HttpClient.get and HttpClient.sendPostForm with HttpClient.HttpCallback<String>. The failure parameter becomes okhttp3.Request, so I need to import okhttp3.Request. I'm changing the signatures instead of adapting the old callback type, so no wrapper layer is left translating between the two. The null check on view and the 404-plus-message reporting stay unchanged, and the onSuccess parsing is not touched.

The same swap has to happen in every presenter that uses the manager. That includes LoginDataPresenter, HomePresenter, ParamsPresenter, ChoseCarToPayPresenter, PreSaleCarTypePresenter2 and DataPresenter, where the callback is stored in a local variable first. Other callers probably exist and still need a search. I should also confirm that HttpClient's get and sendPostForm take the same argument order. A test should check that a transport failure still reaches onListResult or onDetailResult with 404 and the exception message, which may be null. It should also check that nothing is called when the view has been detached.